Two problems in the app's startup code. First, the rate-the-app prompt can crash, or misbehave with assertions off, when it fires before any activity is in the foreground. It should quietly wait for a later launch instead. Second, the Fresco disk image cache is capped at a few hundred bytes when it should hold hundreds of megabytes, so images barely get cached.

Right now showRateDialog starts with an assert on currentActivity. On Android, assertions are usually off at runtime, so a null activity falls through to AlertDialog.Builder and probably fails when the dialog is built or shown. If assertions are on, it throws. Either way, having no resumed activity is a normal state, not a bug to assert against. I'll replace the assert with an early return when currentActivity is null. I'll also leave a comment saying the stored value stays "1", so a later launch prompts again. I'm not adding a separate retry path. The code that flips the stored flag should get a look, to confirm it doesn't assume the dialog ran.

The DiskCacheConfig sizes are 400L, 200L and 50L. The builder takes bytes, so the cache is effectively nothing. The intended values are clearly megabytes, so each one gets multiplied by 1024 * 1024, keeping the long type so nothing overflows. A test should check that showRateDialog is a no-op when there is no activity, and that the cache limits come out to 400, 200 and 50 MiB.